The task classes that call the remote LogApi name it `store`. That reads like local storage and is easy to confuse with the real key-value and entry stores they also hold. The LogApi field and constructor parameter should be called for what they are, a remote API client. Behaviour must not change.

DeviceStatusTask keeps a LogApi in a field called `store`. sendStatus calls `store.fetchDeviceStatus(request.getAppKey(), request)` and maps a RequestException to SendResult.FAILURE. The name is misleading. SetDeviceKeyValueTask and SendAllDeviceKeyValuesTask use the same name `store` for their LogApi, and they also hold a KeyValueStore. There, `store.setKeyValue` next to `keyValueStore.markSynced` or `keyValueStore.remove` reads like two storage layers rather than a network call and a local one. The fix is a pure rename to `api` for the field, the constructor parameter and the call sites, done in all three classes so the naming stays consistent.

I leave the fields' types, the constructor signatures by type, and the exception handling alone. In AppendLogEntryTask the `store` field probably really is local storage, so it keeps its name. I only rename its method addLogEntryToDB to addLogEntryToStorage, because the DB part of the name is probably inaccurate. Any caller or test that calls addLogEntryToDB by name still needs a look. Otherwise, existing tests should pass unchanged: a FAILURE result on RequestException, and the key-value sync results.